The share button in the right-hand list adapter picks a random preview image with a hard-coded bound of 10. That bound is tied by a comment to the current size of the `urls` array. If someone adds or removes entries in that array, sharing either never uses the new images or crashes on an out-of-range index. The random pick should always cover exactly the entries present.

While I'm in here, the three click listener classes have names that say nothing (MyOnClickListener, MyOnClickListener2, MyOnClickListener3). They should be named for what they do. A dead assignment in the save-path message should also be cleaned up.

Right now the share listener builds a ShareContent and sets `image_url` from `urls[new Random().nextInt(10)]`. The comment beside it admits the 10 has to track the length of `urls` by hand. `nextInt(10)` returns 0 through 9. If `urls` shrinks below ten entries the click throws ArrayIndexOutOfBoundsException. If it grows, the extra entries are never chosen.

The fix is to bound the random index by `urls.length`, so it always falls in 0 to length−1. I prefer this to a named constant, because a constant is just another number to keep in sync. The one edge case is an empty `urls`: `nextInt(0)` throws IllegalArgumentException. Today's code would also fail on an empty array, with an index error instead, so behaviour isn't worse. Whether `urls` can ever be empty still needs a look where it is defined.

The listener classes are named by sequence, not purpose, which makes getView hard to read. I'll rename them PlayOnClickListener for image_play, ShareOnClickListener for btn_send and SavePathOnClickListener for text_description. Their constructors change to match, and every instantiation in getView is updated. Play and share are public inner classes, so I should probably search the project for any outside references to the old names, though I expect none.

I'll also drop the temporary local `m` and pass the play listener straight into setOnClickListener. In the save-path listener, `msg.what` is set to 0 and then immediately overwritten with the row's sound_id. The first assignment is dead, and the comment already says `what` carries sound_id, so removing it changes nothing the handler receives.

For testing, the share path should be checked with a `urls` array of a size other than ten. Every click must yield an image_url that is an element of `urls`, with no exception. I'll also confirm the handler still gets savePath in `obj` and the sound_id in `what`. Play and share should behave the same after the rename.